The note-slot event processing in this track class no longer builds. Two locals are initialised from themselves instead of from the fields they are meant to copy. The class also still writes to SequencerEvent fields by names the event no longer uses, and it calls a parameter-lookup helper under an old name. The other track types already fill events through status, position, data1 and channel. This class should compile again and fill events the same way, so marker events and note durations reach the event stream exactly as the sibling tracks produce them.

In processEvents, the line `ObjectPool palette = palette;` declares a local whose initialiser names the local itself. Java puts the new variable in scope inside its own initialiser, so the compiler rejects it as possibly uninitialised. The same happens with `NoteSlot[] cells = cells[dest];`. The earlier bounds check `dest >= cells.length` still reads the field, because it runs before the local exists. The intent is clearly to cache the pool and the destination row, so I will qualify both right-hand sides with `this.` and keep the local names. The rest of the method, including releaseFinished and releaseFinishedReverse and the bounds check on midiIndex against the row, then reads exactly as intended.

The event writes are the second cause. NoteTrack and NoteTrack2 fill SequencerEvent through status, position, data1 and channel, and this class still assigns type, paramIndex, value and partIndex. For the two marker-event blocks the mapping follows the siblings exactly. The code 3 goes into status, the marker index n into position, markerValue into data1, and settings.partIndex into channel. That last one matches NoteTrack, which sets channel from settings.partIndex, and NoteTrack2, which now uses host.partIndex instead of host.channel. The note events get the result of computeHits in duration instead of hits. I am renaming the writes rather than adding setters or an adapter, because every other writer assigns the fields directly.

The parameter edit loop calls computeParamValue, while NoteTrack2 now calls findPreviousByte with the same argument shape: index, event or row, track or column, range start and range end. That is probably a shared helper on a common base, and I will switch to it. I still need to confirm it resolves for this class's parameter types. The -128 sentinel check stays as it is, so entries without a value still leave settings and the sendTremolo output untouched.

Some other references may still use the old names, so I need to grep for hits, paramIndex, partIndex on events and computeParamValue. Tests should check that processEvents emits a status-3 event whose position, data1 and channel equal n, markerValue and settings.partIndex. They should check that note events carry computeHits' result in duration. A test should also confirm that the early returns for an out-of-range dest, a null row or an out-of-range midiIndex still release finished events first. Finally, the edit path should only call setParameter and sendTremolo for values other than -128.